The code generator, and several neighbouring classes, still carry explicit casts such as (DSInputPin) and (DSLink) on values whose types are already generic-typed. The compiler flags them as redundant, and they make already dense OSH-generation code harder to read. They should be cleaned up with no change in behaviour.

In the partitioner block of CodeGenerator, I read the partition method from the first input pin's DSMetaBag twice: once into partitionMethod and once in the emptiness check for CTransformerStage. Both reads wrap dstage.getDSInputPin().get(0) in a (DSInputPin) cast. The first input link is fetched with a (DSLink) cast on getAllInputLinks(dslinks).get(0). Since those getters probably already return typed lists, the casts only add noise. The same pattern appears in DSLink's pin loops, the keys enumeration in ConcurrentCache, and the ServiceFactory.getService calls, which look like they infer the return type from the class argument.

I only remove the casts. I leave the duplicated metadata read and the trim logic alone, so the output stays the same. One thing to check is that every getter really is generic. If one returned a raw List, dropping its cast would stop the code from compiling. A clean compile with no new warnings, plus an unchanged generated OSH string for a Transformer with and without a partition value, is enough verification.